The custom tracker's disable_ticking option does the opposite of its name: entity ticking is changed only when it is off. Also, untracking a stale entity during the tracker pass can disrupt that pass. Ticking should change only when disable_ticking is enabled, and untracking should let the pass finish the remaining trackers.

setTicking returns early when disableTicking is true. So entities get their activatedTick and awareness changed only when the option is false, and nothing happens when it is true. The fix is to flip the guard to !disableTicking while keeping the null and invalid checks as they are. The other version's tracker has the same inverted guard and needs the same flip. The tests that assume the old meaning need updating too: configs that expect ticking changes now set disable_ticking: true, and the assertions on activatedTick and aware swap branches.

In the untrack pass I currently remove the tracker with map.J.remove(key) while iterating over J. That probably breaks the iteration. Removing through the iterator and then calling tracked.a() directly lets the pass continue over the rest of J. It also drops the null check, because the current entry is always present. A test should show that an entity is untracked after its player disconnects, that other trackers survive, and that activatedTick ends at Long.MIN_VALUE only when disable_ticking is set.